On the elective screen, switching to a different term reloads the course list but keeps the page position from the previous term, so the new term's list can start partway through. Also, when no terms are loaded, opening the term picker shows an empty picker instead of the "没有更多学期!" notice. Both should behave sensibly.

When a term is chosen in the picker callback and its id differs from termId, the code calls setTerm and then requestData, but pageIndex keeps whatever value paging left behind. The first request for the new term probably asks for a later page of a list it has never loaded, so the results are missing or misaligned. Resetting pageIndex to 1 right after setTerm and before requestData makes each term switch start fresh. I reset it only inside the "term changed" branch, so picking the same term leaves paging as it is.

showTermPicker guards only on termEntities.size == 1. An empty list gets past that guard and opens a picker with nothing in it. Changing the test to size <= 1 covers both cases and shows the same toast. Tests should check that switching terms requests page 1, and that with zero or one term the toast appears and no picker opens.